The Parcel holder for ListingNotification, and several sibling holders for Refinance, RefinanceNotification and User, refer to PaperParcel's adapter classes and helpers by short, unclear names such as a_2, b_2, c_2, d.x and e.a. These names probably do not match the PaperParcel artifact the project builds against. Even if they did, nobody can tell which adapter handles which field. I want these holders to use the library's real, readable class and member names. The parcel format must stay exactly as it is: same values, same order, same nullability. Existing parcelled objects must still round-trip.

Right now writeToParcel for ListingNotification writes twenty values in a fixed order, and createFromParcel reads them back positionally into the constructor. Strings go through d.x. The enclosing type of every adapter field is a_2. Element adapters for Offer, ConversationSummary, TodoStub and CoApplicantProfile are c_2 instances built with null. Each list adapter is a b_2 wrapping its element adapter. The two nullable boxed fields, acceptedOfferId and hasLien, are written and read through e.a, with d.a and d.b as the second argument. The class logic is sound. The problem is that every library reference uses a name that is unclear and probably doesn't resolve against the real paperparcel package. That breaks compilation, and it also makes the order-sensitive comments hard to check.

Working out the mapping is the real task. The top-level a_2 is the adapter interface, TypeAdapter. c_2 is ParcelableAdapter and b_2 is ListAdapter. In the sibling holders, the nested a.a_2 takes a Class and builds enum adapters, so it is EnumAdapter. d is the holder of static adapters: d.x is STRING_ADAPTER, d.a is INTEGER_ADAPTER and d.b is BOOLEAN_ADAPTER. That matches getAcceptedOfferId and getHasLien, which I take to be Integer and Boolean. e.a is overloaded three ways, and each form needs a different name. The four-argument write form becomes Utils.writeNullable. The two-argument read form becomes Utils.readNullable. The single-argument form used in PaperParcelRefinance and PaperParcelUser to wrap an element adapter becomes Utils.nullSafeClone. I have to check the argument shape at each call site rather than rename e.a blindly.

Java has no import aliasing. So another route would be to keep the short names and add thin local classes called a_2, b_2 and so on that delegate to the library. I'm rejecting that because it keeps the unreadable names in circulation and adds a layer nobody wants to maintain. Referring to paperparcel.TypeAdapter and the paperparcel.internal classes directly is what the library itself expects. It also lets the comment in writeToParcel name the actual adapters. That comment currently speaks of e.a with d.a and d.b, and I'll rewrite it in terms of the real methods.

Some things must not move. The twenty write calls and twenty read arguments keep their exact order. Swapping the paired dates, the paired string URLs, or vehicleId and sellerId would corrupt data silently, and the existing comments warn about exactly that. Static field order also stays put, because each list adapter reads its element adapter during static initialisation. In this file the ParcelableAdapter and ListAdapter constructions stay raw, without type arguments, just as the c_2 and b_2 ones were. The sibling holders pass explicit type arguments or use the diamond, and I'll keep those as they are.

Beyond this file, the same renaming has to go through PaperParcelRefinanceNotification, PaperParcelRefinance and PaperParcelUser, plus any other holders that import from paperparcel.a. DateParcelTypeAdapter is assigned to fields typed TypeAdapter<Date>, so it needs a look to confirm it implements paperparcel.TypeAdapter and not something under the old name. I'll search the project for any remaining paperparcel.a imports afterwards.

A test should round-trip a ListingNotification through a real Parcel and compare every getter. The values should be chosen so that position mistakes show up: distinct listing, vehicle and seller ids, distinct createdAt and updatedAt, different headline and image strings, and non-empty offer, conversation and todo lists. It should run once with acceptedOfferId and hasLien set and once with both null, so both nullable paths are exercised. Similar round-trips for Refinance, RefinanceNotification and User would cover the enum adapters and the wrapped list adapters.